MathUtils should forward its sign and rounding helpers straight to the Kotlin standard library's math functions. Today it routes every call through MathCore and inherits from it, an extra layer that adds indirection. Callers should see the same static API and results.

Right now MathUtils extends MathCore and each static method just calls the matching MathCore method: getSign for int and long, roundToInt and roundToLong for double. The class's own Javadoc says it is only a static front, so neither the inheritance nor the hop through MathCore adds anything. I'm pointing each method at kotlin.math.MathKt instead and dropping the extends clause. I'm using fully qualified names rather than imports so the class body stays self-explanatory. I'm keeping both getSign overloads so existing callers resolve the same way. The comparison helper class gets the same treatment, forwarding to kotlin.comparisons.ComparisonsKt.

Dropping the superclass means anything that reached MathCore members through MathUtils, or treated MathUtils as a MathCore, will break. I still need to search for those usages and check whether MathCore has other users. Tests should pin down results that may differ between the old and new backends: getSign of zero and negative values for both int and long, roundToInt and roundToLong at .5 boundaries and negative halves, and NaN, which probably throws in the Kotlin versions.